The force kernels still use the old layout API. They take a ForceNode and read VertexState's getStrength. The ForceKernel interface now takes the layout Node type, and VertexState has new accessor names. PowerLawForce no longer matches the interface or compiles, and should again give the same repulsion as before.

PowerLawForce implements ForceKernel. Its computeForce takes a ForceNode, but the interface now declares computeForce on Node, so the override no longer matches. The repulsion term also reads antimassF from vertexState.getStrength(), and VertexState now appears to expose this value as getRepulsion(). That follows the same pattern as ClusterBoundsUpdater moving to getNodeDistance and getSpringLength. I change the parameter type to match the interface. I write it fully qualified as app.layout.force.Node, as SpringForce does, because a bare Node probably clashes with an app.graph.Node import in this package. Inside the method, firstChain and secondChain stay typed as ForceNode. I still need to check that whatever is assigned to them from node still type-checks, or add a cast.

The force math does not change. The surface gap is still floored at MIN_DISTANCE, so overlapping nodes still get a finite push. Only the accessor feeding antimassF changes name. A test should place two nodes with known radii and a known repulsion setting, including an overlapping pair. It should assert that the resulting vectors are the same as before the rename.